When an episode finishes in the video detail screen, the next-episode logic uses a needless safe call on the adapter's data and an explicit cast to BookDetailInfo.ProgramsDTO. The compiler flags both as redundant. The code should work directly with the typed item list so it reads clearly and builds without those warnings.

In QtVideoDetailActivity, auto-advance finds the next item by scanning adapter.data with forEachIndexed through a safe call. If currentCode is not in the list, playIndex stays 0 and the increment makes it play index 1. It then marks the chosen item selected by mapping over adapter.data and casting each element to BookDetailInfo.ProgramsDTO before setting isSelect. The ?. is redundant because adapter.data is non-null. The cast is redundant because the list's elements are probably already ProgramsDTO. Both are noise that also hides the real types. My guess is that the adapter's type changed elsewhere, which is why these became redundant.

I am dropping the ?. and the cast and leaving the logic alone. The index search, the fallback to index 1, currentUrl, and the loadMvUrl call behave exactly as before. I still need to confirm the adapter's declared type so that isSelect and code resolve without the cast. The map call is only used for its side effects, and I am keeping it as it is for now. A test should check that the next item is selected and loaded both when currentCode is found and when it is missing.